The exam screen sets its window flags with bare integer literals, 8192 and 128. Only a nearby comment tells readers that these block screenshots and keep the screen on. Please make the intent readable in the code itself, with the exam window behaving exactly as it does today.

In ActExam.onCreate, after super.onCreate, the window gets two addFlags calls with the raw values 8192 and 128, and a comment says they block screenshots and keep the screen on. Those values match the platform's WindowManager.LayoutParams.FLAG_SECURE and FLAG_KEEP_SCREEN_ON. Because they are bare numbers, a reader has to trust the comment or look the constants up, and a mistyped literal would go unnoticed.

I'll swap each literal for its named constant and add the WindowManager import. The flag values stay identical, so runtime behaviour does not change. I'm keeping two separate addFlags calls rather than OR-ing them into one, because that keeps this a pure readability change with no reordering. Nothing else needs to change. A test could start the activity and assert that the window attributes include both FLAG_SECURE and FLAG_KEEP_SCREEN_ON.